The recording dialog can crash the app. Its volume-meter timer can fire after the dialog's view is gone, and the dialog can be dismissed once its view is torn down. Either way it hits a missing view binding. It should stop cleanly instead, saving the slider volume only while the view still exists.

Right now `onDismiss` saves the seek bar position through `requireBinding`. The timer's `run` reads `progressBar` through `requireBinding` twice, once for the maximum and once to set progress. `requireBinding` probably throws when the binding is null. That happens once the view is destroyed, and both paths can be reached then. `onDismiss` can come after view destruction. The timer runnable can still be queued even though `stopProgressTimer` exists, so a late tick finds no view. I want a missing view to be a quiet no-op there.

I'll read the nullable `binding` instead. In `onDismiss` I write the `PREFS_RECORDING_VOLUME` setting only when the binding exists. If it doesn't, I skip the save; by then there is no slider value to read anyway. The rest of `onDismiss` is untouched: `stopProgressTimer`, and the `shutdownRecorder` call when not confirmed. In `run` I fetch the progress bar once and return early if it's null. That leaves `maximum` and `lastTime` unchanged for that tick. I'm not sure whether an early-returning run still reschedules itself; that needs a look. A test should dismiss the dialog after view destruction and fire a pending timer tick with a null binding, and neither should throw.